The date row in the footprint list shifts its date label sideways in edit mode through an unclear helper, `b.l(40f)`, imported from `f.d.a.d.b`. This offset should go through the project's readable screen-adaptation utility, which the other list adapters are moving to as well, so the code is understandable and consistent.

Right now `startEdit` in `FootPointDateViewHolder` calls `b.l(40f)`, converts the result to a float and uses it as `translationX` for `tvDate` when editing begins. It also makes `img_select_date` visible. The name `b.l` says nothing about what the conversion is. The same call appears in the collect item holder, where a comment says the content shifts right by that amount to make room for the checkbox, and in the home and account-detail adapters as well. I read it as a pt-to-px conversion, so the plan is to call `AdaptScreenUtils.pt2Px(40f)` and swap the import. I do not want a local dp helper here: the collect holder uses the same 40-unit offset, and the edit-mode rows should stay aligned with each other.

The edge cases are the existing branches. The shift uses this value when editing starts, and the other branch resets it. The `f.i.l.f.e.f0.p` import stays. I still need to check whether anything else uses `f.d.a.d.b`. A test should confirm that entering edit mode moves `tvDate` by `pt2Px(40f)`, the same as the collect rows, and that leaving edit mode resets it.